In the people search screen, the three background tasks behind the friend buttons have misleading names. FollowersTask actually cancels a sent friend request. FollowingTask sends one. ProfileTask ends a friendship. Their helper methods are just as misleading: they are named as if they fetch and load followers, following lists or profiles. Anyone reading the click handlers or the retry callbacks has to open each task to learn what it really does, and it is easy to wire the wrong action. The names should say what each task does. Behaviour must stay exactly the same.

Right now the people listener in SearchActivity starts a different AsyncTask for each button. The cancel-request handler starts FollowersTask. onAddFriend starts FollowingTask. onRemoveFriend starts ProfileTask. Each task reads selectedPerson and calls one ApiClient2 method: cancelSentFriendRequest, sendFriendRequest or cancelFriendship. When it finishes, it calls peopleAdapter.updateStatus with 0, 1 or 0 and dismisses its CircularProgressDialog. The doc comments on the classes already describe this correctly. Only the identifiers are wrong. The helpers fetchFollowers, fetchFollowing and fetchProfile, and the callbacks onFollowersLoaded, onFollowingLoaded and onProfileLoaded, suggest reads, but all three tasks change friendship state.

The problem is purely one of naming, so I'm making it a rename only. FollowersTask becomes RemoveRequestTask with cancelRequest and onRequestCancelled. FollowingTask becomes SendRequestTask with sendRequest and onRequestSent. ProfileTask becomes RemoveFriendTask with removeFriend and onFriendRemoved. The new names follow the listener methods and the API calls, so the link between a button, its task and the server call is obvious.

I did consider merging the three into one parameterised task, since they share the same shape: the dialog, the api field, the doInBackground and onPostExecute pass-throughs, and the retry callback. That would mean choosing the API call and the status value through a parameter. It would change control flow and mix a refactor with a rename. The separate classes are also easy to follow once they are named properly. So I'm keeping the structure and touching only the names.

Each class is referenced in more than one place, and every reference has to move with it. There is the listener that starts it. There is also the retry() override inside its own error-handling callback, which creates a new instance of the same class. If a retry() kept an old name, it would no longer compile. Worse, if it were pointed at the wrong renamed class, a retry after a failed "send request" could cancel a friendship instead. I'll check each retry() against the class it sits in.

The new method names must not clash with anything the tasks inherit from AsyncTask or call on their fields. removeFriend, sendRequest and cancelRequest are plain protected helpers on the inner classes, so they should be fine. The comment about keeping selectedPerson stable until the task ends still holds and needs no change. The classes are private inner classes, so nothing outside the file should refer to them. A project-wide search for the old names is still worth doing before I finish. The loose casts in doInBackground and onPostExecute, and the super.onPostExecute call inside the result handlers, are left exactly as they are.

Nothing observable should change, so a test should pin down the mapping itself. Tapping add should call sendFriendRequest and set the person's status to 1. Cancelling a pending request should call cancelSentFriendRequest and set the status to 0. Removing a friend should call cancelFriendship and set the status to 0. A test should also trigger each task's retry path and check that it calls the same API method as the first attempt. That retry path is where a careless rename is most likely to go wrong.